Hiding a sheet can be undone, but redoing it damages the undo history. After Undo, Redo, Undo of a sheet hide, the editor still reports that something can be undone, though nothing should remain. Redo should just hide the sheet again and leave the undo/redo history as it was, so undo and redo stay consistent.

Right now `hideSheet` does the work itself: it marks the sheet hidden, deselects it and, if the active sheet is now hidden, moves to the next visible sheet, wrapping around. It then registers an `AbstractUndoableEdit` and sets the book modified. That edit's `redo()` calls `hideSheet(sheet)` again, so every redo records a new undoable edit through `addEdit` while a redo is running. The result is a spurious extra entry in the history, which is why `canUndo()` stays true after a redo followed by an undo.

I'll move the state change into a private `hide(Sheet)` helper that only touches the sheet and the active-sheet selection. The public `hideSheet` calls it and then registers the edit as before, and `redo()` calls the helper directly. The helper reads the active index itself, because redo may happen when a different sheet is active. Wrapping redo in a flag that suppresses `addEdit` would also work, but it adds state for something a plain split handles more cleanly.

The test should hide sheet 0, then undo and check that it is visible again. It should then redo and undo, and assert that the undo manager can no longer undo. A final redo should leave the sheet hidden.